In the recharge controller, two failure paths build their error response with a hand-typed "error" code string. These are the paths for a missing points account and a missing deposit account. Error codes should come from the response bean's shared definition so they stay consistent with the other controllers.

Right now, when vdFaccountService.queryOuterFaccount returns an empty list, RechargeCon returns a new HtmlJsonReBean built from the literal string "error". One case carries the message "积分账户信息为空" and the other "保证金账户不存在". The same literal sits in other controllers, such as EqAuctionEnrollCon, which are being moved to HtmlJsonReBean.ERRORCODE at the same time. A scattered literal can drift from whatever the bean and the front end treat as the error code, and it cannot be found through the constant.

I am replacing the literal with HtmlJsonReBean.ERRORCODE in both spots and leaving the messages and control flow as they are. I am not adding a local constant or a helper method, because the bean already owns the code and the other controllers are aligning on it. Whether the constant's value equals "error" still needs a look. If it differs, callers that compare the code will see a different value, so a test should pin the code these two empty-account paths return against HtmlJsonReBean.ERRORCODE. It should also check that the messages are unchanged.